Screens that use PepperToolbar plug into its action callbacks under several names for the same thing. There are OnItemClickListener, ToolbarItemClickListener and OnToolbarItemClickListener, with setItems or setToolbarActions to register. This makes it confusing to write or review toolbar handling. We want one listener interface and one registration call that every screen uses, with no change to behaviour.

Right now ActivateChecksErrorFragment implements PepperToolbar.OnItemClickListener. It registers Back and Help through toolbar.setItems and handles clicks in onToolbarItemClick. Back calls getActivity().onBackPressed() and returns true. Other screens do the same job under different names. The limit screens use ToolbarItemClickListener or OnToolbarItemClickListener, and some register through setToolbarActions. The callback signature is identical in all of them: an Identifiable in, a boolean "handled" out. So the split is only in naming, and I can fold it into a single ActionListener with setActions and onToolbarAction.

Keeping the old names as aliases, or deprecating them, would leave the confusion in place. So I'll rename at every implementer in one pass, which means touching PepperToolbar itself and probably other fragments beyond these. In this fragment the change is purely mechanical. The action order (Back, then Help), the title and the Back handling all stay the same, and the fragment still implements BackPressHandler. A test should check that pressing Back through the toolbar still reaches onBackPressed and reports the action as handled, and that any action the fragment doesn't handle still returns false. Compiling the whole project will catch any implementer I missed.